The ranking test for the speech jobs assumes the student 张华 is always the first row of the overall ranking list. Once the ranking holds more entries, or someone outscores 张华, that assumption breaks and the test fails for the wrong reason. The test should find 张华 wherever the row sits, confirm the score and place shown, and then play and praise that same row.

Right now the test waits for at least one row, then reads the name and score straight from row 0 and asserts "张华" and "78". The play icon and praise button it clicks come from row 0 as well. This only holds while 张华 tops the list. The new rules tests probably bring more scores into the ranking, so 张华 may end up further down, and then every check here points at the wrong student.

Instead of pinning a position, I'll walk the rows from the top until one starts with "张华". I'll read each row through the shared `SpeechRulesTest.rank` helper, which gives name, score and place as one string. Then I'll assert the full "张华 78 " plus the 1-based place. That checks the name, the score and the shown rank together, and it also makes sure the rank number matches where the row sits. The found index `at` then replaces 0 for the play icon, the praise button and the praise count, so all actions land on 张华's row. The loop has no bound. If 张华 is missing, the row lookup past the end should fail instead of passing quietly, but I still need to check how `row` behaves out of range. The checks against the server's saved `praisedBy` stay as they are.